In UnpreparedSystemServer, the parameters of registerCallback and unregisterCallback are named targetPkg and targetStart. The log messages call those same values moduleName and packageName. Readers can't tell what each argument means. The parameters should carry the names the logs use, as the other unprepared server stubs are getting.

UnpreparedSystemServer is a placeholder SystemServerInterface.Stub. Its registerCallback and unregisterCallback only log their arguments through AILog.e and do nothing else. The first two parameters are named targetPkg and targetStart, yet the log text labels them "moduleName" and "packageName". So the signature and the log disagree. The name targetStart also says nothing about what the value is. I'm renaming the parameters to moduleName and packageName so they match the labels already in the messages. I'm doing the same in the sibling stubs: UnpreparedSpeechServer, UnpreparedBannerServer and UnpreparedAccountServer.

The other option would be to change the log labels to match the old names. I'm not doing that, because the labels describe the values better and are probably what callers expect. Java parameter names aren't part of the method signature, so the override of the stub still matches. The log output text stays the same. Behaviour is unchanged, so a test needs to show only that both methods still compile as overrides and log the same message format.